When the server returns a failed response with no ErrorMsg, HitCheckTask crashes in deliverResult instead of reporting an error. It should post the generic 1005 failure message, as it already does for other errors, so callers get a result rather than an exception.

Right now deliverResult posts 1003 on success. On failure it calls result.ErrorMsg.equals("is_hit"). If the server sends a failed response with no ErrorMsg, that call throws a NullPointerException before the else branch that posts 1005 is reached. The method's doc comment even records this as behaviour: a failure with null ErrorMsg throws. I want a missing message to count as "some other error". Flipping the comparison to "is_hit".equals(result.ErrorMsg) does that with no extra branch. A null ErrorMsg simply fails the match and falls into the existing 1005 path, and the "is_hit" and other-message cases keep their current codes. An explicit null check would work too, but it adds noise for the same result.

The doc comment has to change so it says that null ErrorMsg posts 1005. BookExistsTask compares ErrorMsg against "0" and "1" the same unsafe way, so I fix it alongside; there, a null ErrorMsg will now just skip its extra 1005 post. Other callers of ApiResponse.ErrorMsg probably deserve a look for the same pattern. A test should pin down that a failed result with null ErrorMsg posts 1005 without throwing, that "is_hit" still posts 1004, and that any other message still posts 1005.